After moving the map archive to the SD card and restarting the app, map paths saved earlier under the app's private documents folder are no longer redirected to the card, so those maps can't be found. We also need to confirm that the map is still sized to its view after the user switches to another app and comes back.

In HMPAppInit, pathFolderLocalMaps is built from pathArcMappe plus DirNomeCompletoArcMappe. Once SDCARD is on and the app starts again, pathArcMappe probably already points at the card. The "local" folder then matches the external one, so CorreggiPathMappe has no internal prefix to rewrite, and a stored path under pathPrivateDocs/maparc stays as it is. The current test misses this because it builds its input from pathFolderLocalMaps itself and never restarts. I'll base pathFolderLocalMaps on pathPrivateDocs, which is where the local archive really lives whatever medium is active. The other option, remembering the old pathArcMappe value across restarts, adds state for nothing. pathFolderExternalMaps stays null without external storage, which CorreggiPathMappe treats as nothing to correct.

The test needs a real restart: clear bAppInizializzata, relaunch the map through AppDiProva.lanciaMappa, then check that pathPrivateDocs + "/maparc/x.rss" corrects to the card package's maparc path. While I'm in this test, I'll also check that after c.pause().resume().windowFocusChanged(true) the engine's altezza still equals the view height. Whether the resize path needs a code fix as well still needs a look.